MainActivity holds a public static reference to its UnityPlayer, but nothing needs it after onCreate. The activity should drop that static handle and keep showing the Unity view as before. The launch tests should behave like a fresh process, resetting the ad networks' static state between runs.

Right now onCreate builds a UnityPlayer, stores it in the public static mUnityPlayer, and passes it to setContentView. I believe nothing else reads that field. If so, keeping the player in a static only pins a view, and with it the activity, past the activity's life. Each test launch would also leave a stale player in place for the next one. I'll confirm with a usage search across the project. If the search finds no readers, I can drop the field and hand the new UnityPlayer(this) straight to setContentView. The banner layout can still be added on top with addContentView at the bottom.

The tests take the same idea further. The start helper now clears the other static ad state before each launch: the Admob, AudienceNetwork and Baidu ad objects and the loaded flags in MainActivity. That way every test starts as if in a new process. With that in place, the interstitial and video tests can also check that Baidu reports loaded after an Admob ad is shown, before the next answer.